The test for returning from the "enable Bluetooth" prompt only checks that the client and server each receive an OnStart message. It never checks that the server actually works afterwards. After the user accepts the prompt, the server should behave as if it had started with Bluetooth already on. In particular, it should be able to advertise, so that a regression there gets caught.

Today, after onActivityResult with REQUEST_ENABLE_BT and RESULT_OK, the test asserts "[5]" for both "Client"/"OnStart" and "Server"/"OnStart", then moves on to the RESULT_CANCELED case. An OnStart message alone does not prove the server can do anything. It could report a start while its advertiser or GATT server is left unusable. I want to exercise the server right at that point, before the cancel case changes the state.

The simplest check goes through the same bridge Unity uses. I register "OnAdvertise" with AndroidBridge.SetDidStartAdvertisingCallback, call StartAdvertisement with "LOW_LATENCY" and "OnRefused" as the failure callback, and expect "[1]" on "Server"/"OnAdvertise". The advertising result probably arrives through a callback posted to the main thread, so I idle the main Looper through Robolectric's shadow before asserting. That means importing android.os.Looper. The later assertions after RESULT_CANCELED stay as they are, and the test should still pass them after advertising has started.